On the main MyKeyword screen, tapping the Recommend or Dashboard tab header does nothing. Only Bookmark responds, so users can reach those pages only by swiping. Tapping any tab header should switch the pager to that tab's page, as Bookmark already does.

Right now the setup in MyKeyword collects the tab underline views and the tab TextViews, but the only header with a click listener is bookmark_navi, which uses BookmarkTabClickListener. The recommend_keyword_navi and my_keyword_navi containers have no listener, so taps on them are ignored. Highlighting the tab is probably already done by the pager's page change listener, so a tap only needs to change the pager's current item. I'll add a small OnClickListener that holds the activity and a page index and calls viewPager.setCurrentItem, then attach it with index 0 for recommend and 1 for dashboard. I'll leave BookmarkTabClickListener alone, since it probably does bookmark-specific loading as well.

In the test, I'll replace the direct setCurrentItem calls with performClick on the navi views. It should assert that the current item is 1 after tapping my_keyword_navi and 0 after tapping recommend_keyword_navi, and it should reach the bookmark page through its own click.